Downloading a wallpaper from the preview screen is broken. It still uses the old wallpaper model's download URL and the old wallpaper directory helper. Downloads need to fetch the wallpaper's original image and save it into the app folder. That is the folder where the preview, share and downloaded-list screens now look for files, so a finished download shows up in each of them.

At the moment, DownloadTask.run asks PRDownloader to fetch hostActivity.wallpaper.getDownloadUrl() into AppUtils.getWallpaperDirectory(...) and saves it as the wallpaper id plus ".png". The preview activity now imports the Wallpaper class from the imagewallpaper model package. That model exposes getOriginal, getImage and getPremium instead of getDownloadUrl, getPreviewUrl and isPremium. The other callers are also moving from getWallpaperFile and getWallpaperDirectory to AppUtils.getAppFile and getAppFolder, namely isWallpaperDownloaded, the share intent, DownloadCallback's message and DownloadedActivity's loadFiles. If I left this call alone, it would not compile, or it would write into a different directory from the one everything else checks.

So I am swapping in wallpaper.getOriginal() as the source and getAppFolder as the target. I am keeping the file name, the progress listener and the callback unchanged, so that getAppFile(id + ".png") resolves to exactly the file that was just written. The FileNotFoundException path still closes the dialog. A test should pin down that a completed download appears at getAppFile(id + ".png"), that isWallpaperDownloaded then returns true, and that DownloadedActivity lists the file.